Both tests in OtherAdvertisementsActivityTest fetch the splash ad from the backend using the same block of code. Each one posts to the splash-ad endpoint, parses the reply with Gson into a KpBean, and waits up to ten seconds for it to arrive. Keeping two copies means any change to how the ad is fetched has to be made twice, and the copies can drift apart. The fetching should live in one place that both tests use, with no change to what the tests check. Other test classes in the suite are getting the same kind of tidying.

Right now backBeforeTheCountdownEndsOpensNothingLater and showsTheAdThenSkipOrTap each do the same setup. They make a one-element KpBean array and call RestApi.getInstance().post on "/belvodex/getSplashAd.php" with "{}". An OnRequestResultForCommon callback fills the array from the Gson-parsed JSON. Then the test asserts that AppHost.idleUntil sees it filled within 10000 ms. Only after that does each test build OtherAdvertisementsActivity with the bean under the "mKp" extra.

I'll move this into a private static helper in the test class that returns the KpBean. It can be static because it uses no instance state. It declares InterruptedException, which I take to be what idleUntil can throw; that still needs a quick check against the AppHost signature. The assertTrue on idleUntil stays inside the helper, so if the backend doesn't answer, the test still fails with the same assertion as before. The array stays as the holder because the anonymous callback can only write to an effectively final variable.

The back-press test can call the helper directly in putExtra, since it only needs the bean in the intent. The skip-or-tap test needs the bean again later to compare getSplashjumpurl0() with the "url" extra sent to AdDetailsWebActivity. So there I keep it in a local variable, and the kp[0] references become kp.

Behaviour should not change. Both tests make the same request, wait for the same 10000 ms, and run the same assertions. Running them should show that, and no new test is needed. This matches the login(account, password) overload being added in PlayAndDownloadTest, where a duplicated inline login is folded into a shared helper. I won't touch any other test classes that may fetch the splash ad; they can be looked at separately.